In the about screen and the two profile-edit screens, the setup helpers are called onClose and onSendMessage, yet one only looks up views and the other only wires listeners. The misleading names make the required call order hard to follow. They should be renamed to say what they do.

Today AboutActivity's onCreate calls onClose, which assigns backView and sets the version text on the desc view, and then onSendMessage, which attaches click listeners to backView, about and feedback. The names read like lifecycle or event callbacks, but neither closes anything or sends anything. The Javadoc has to explain that onClose must run first because onSendMessage needs backView, and with these names that reads oddly. EditUseSigAc and EditUserNameActivity use the same pair of names in the same pattern, with editText in place of backView.

I'm renaming the helpers to initViews and bindListeners in all three classes and keeping the call order, so behaviour does not change. I considered merging the two helpers into onCreate, but keeping two steps leaves the ordering rule visible. The Javadoc here and the inline comment in EditUserNameActivity need the new names too. Both helpers are private, so no outside callers need updating. A smoke test that opens each screen and taps back is enough to confirm nothing was broken.